In GameCanvas, the static flag that tracks whether the user is on the reading screen is called `adds`, which suggests advertisements. The orientation flag is misspelled `scren_size`. Both names mislead readers and test authors. Please give them names that say what they mean, with no change in behaviour.

Today `adds` is false at startup and in hideNotify. HandleLeft and HandleRight clear it and set it back to true when selectedMenu becomes 1. paint uses it to choose between drawing the text with the symbols and drawing the "Touch or Press ok to start" screen. GameAnimation and GameAnimation2 check it before scrolling or advancing symbol frames. So it really means "the reading view is active", while the real ad fields are `addImg` and `addURL`, which makes the name easy to misread. I'll call it `reading`, and I'll fix `scren_size` to `screen_size`, which sizeChanged sets and paint and keyPresssedMenu check. A pure rename keeps the risk low. I'm not touching the logic, not even the redundant `reading == false` branch.

Because the fields are package-private statics, every reference has to move with them: GameCanvas, both animation tasks, MenuTest, and this ReadingTest. The test assertions should keep their current meaning. `reading` starts false, OK turns it on, LEFT back to menu 0 turns it off, and RIGHT to menu 1 turns it on again. Any other users of these fields still need a look.